Holders bound through the brick adapter framework are declared inconsistently. Some use @BindEntity, some @ViewHolderModel, some @ViewHolderBinding, and some @HolderBinder with modelClass instead of model. The nested _InnerType classes implement several differently named layout-id interfaces, and bindVM receives the adapter under its own name. The goal is one annotation, one layout-id provider interface and one adapter-context type across all holders, starting with VipTipHolder, so holders are read and registered the same way.

VipTipHolder is currently marked @BindEntity(model = ExplainInfo.class). Its nested _InnerType implements BaseViewHolder.InnerTypeProvider to return the layout id, and bindVM takes a BrickAdapter as its third argument. Its siblings declare the same things in other ways. VipItemHolder's _InnerType implements ViewType. The banner holders use @ViewHolderModel and LayoutProvider. CommentSuccQuestionLocalHolder uses @ViewHolderBinding with IntGetter. WeexHolder uses @HolderBinder(modelClass = ...). The framework is converging on ItemBinding, LayoutIdProvider and AdapterContext. So I switch this holder's import and annotation to @ItemBinding(model = ExplainInfo.class), have _InnerType implement BaseViewHolder.LayoutIdProvider, and change bindVM's third parameter type to AdapterContext.

I rename rather than add aliases. That keeps a single spelling the registration code has to understand, and every holder moves at once anyway. The attribute here stays model, so no attribute rename is needed. BannerAllHolder is different: its type attribute becomes modelType, and that has to be carried across there. @Keep stays on _InnerType so the layout lookup class survives shrinking, and get() keeps returning the same layout id. Binding behaviour does not change. A null model still leaves the views as they were, and non-blank tips still render as HTML. The remaining holders across modules and whatever reads the annotation still need a look so nothing refers to the old names. A test should check that an ExplainInfo item still resolves to this holder with the same layout.